The attendance approval screen still calls presenter and dialog helper methods by names that are inconsistent with the rest of the app, as other screens move to a unified naming scheme. This screen should load new attendance records, show its confirm dialog with custom cancel/confirm button labels, and submit approvals exactly as before, under the consistent names, so the project builds and reads uniformly.

Right now the refresh path clears the adapter's checked states, shows progress, and calls listPresenter.getAttendanceTodoList with request id 18431538, the base URL and the stored username. submitApproval joins the selected aids and calls approvePresenter.batchApprove with id 182211657, the flag and the opinion. The confirm dialog comes from DialogHelper.createConfirmDialog, given the message (alert5 when flag is "0", otherwise alert3) plus explicit cancel and confirm string ids. The names in the presenters and DialogHelper are being unified across the app, and the settings, person-center and welcome screens are being brought into line too, so these call sites need to follow.

I map the list load to loadNewAttendance and the approval to approveAttendance, keeping every argument, request id and the progress message unchanged. For the dialog I pick createTitleDialogWithButtonTexts rather than plain createTitleDialog, because this screen passes its own button label ids; the settings screen's clear-cache dialog probably doesn't, which is why it takes the plain variant. Sizing to 0.8 of the screen width and showing stay the same. The presenter classes and DialogHelper need a look to confirm these signatures exist with the same parameter order. A test should check that refresh and approve still fire with the same ids and arguments, and that the dialog shows cancel/confirm labels and the flag-dependent message.